On the opinion-control screen, every key press navigates. When the screen was opened from a push, any key such as volume up launches MainActivity. Otherwise any key closes the screen. Only the back key should navigate, so volume and other keys must behave normally.

Right now `onKeyDown` branches only on `isPush`. If it is true, the method starts MainActivity. If not, it calls `finish()`. In both cases it then passes the event to `super.onKeyDown`. Nothing checks `keyCode`, so volume keys, the menu key and anything else the activity receives also trigger navigation. I want both branches to depend on `KeyEvent.KEYCODE_BACK`: back plus `isPush` starts MainActivity, back without `isPush` finishes, and every other key falls straight through to the base class. I prefer guarding each branch over returning early for non-back keys, because the call to `super.onKeyDown` stays the single shared exit and the existing flow stays intact. The comment needs rewording to match.

The test should send a volume-up key first. It should check that no activity was started and that `isFinishing()` is still false. It should then send back and confirm that MainActivity is launched as before.